Two faults in the app list need fixing. Tapping an app opens its page only in the stock browser. On a device without that browser, the tap fails instead of opening the page in whatever installed app handles web links. Separately, when the XML data has a URL with an escaped ampersand, such as a query string with several parameters, the stored URL can come back cut short. Taps should work on any device with a web handler, and parsed fields should hold their full text.

Right now openBrowser in AppListActivity builds a VIEW intent and pins it to the stock browser class by name. It then calls startActivity with no fallback. Where that package isn't installed, startActivity throws ActivityNotFoundException. I want to keep trying the stock browser first, since the code explicitly targets it, and fall back only when it's missing. So I catch the exception, clear the component, and start the same intent again, which lets the system pick a handler. The other approach would be to query the package manager before starting. That means duplicating resolution logic, and the catch is simpler. I should also update the comment so it describes the fallback.

The parser problem is in AppInfoHandler.characters. It builds a string from each chunk on its own and sets the field from it, so if a SAX parser splits one text node, the last chunk wins. An entity like &amp; is a typical split point, which would probably leave only the part after the ampersand. I'll keep a StringBuilder for the current element, clear it in startElement, and append each chunk, setting the field to the text so far. While I'm in there, the free check calls equals on a possibly missing attribute. Reversing the comparison to "yes".equals avoids a null pointer exception on rows without free.

For tests, the click test should model a device without the stock browser. It turns on Robolectric's activity checking and registers some other app as the handler for the tapped URL. Then it asserts that a VIEW intent still starts. The readXml test should use a URL containing &amp; and expect the whole unescaped URL back, with the existing row, stray-text and free-flag assertions left unchanged.